The library filter row keeps its own filter-state type and its own chip-action class, while the search screen has a separate filter model of its own. The category and language chips in the library therefore read different field names and clear filters through different code than search does. The library's book-language chip also depends on a separate language lookup from the app's language list. I want the library and search to share one filter model and one set of filter actions. The chip labels, their "Category"/"Language" fallbacks and the clear behaviour should stay exactly as users see them now.

Today LibraryFilterSection takes a LibraryFilterState. For kind 0 it draws the category chip from state.categoryName and state.categoryId, and the label falls back to the localized "Category" when the name is missing. For the other kinds it draws the language chip. It resolves state.languageCode through LanguageCompanion.fromCode and uses the language's displayName, falling back to the localized "Language". Both chips build their remove action as a LibraryChipItems2, kind 6 for category and kind 2 for language. That action is remembered in the composer and rebuilt whenever onClear or state changes.

The problem is duplication. LibraryChipItems and this section carry a filter type and an action class that mirror what search already does through StateUpdater. I am moving StateUpdater onto the shared FinderFilters, and LibraryChipItems is moving to it too. This section has to follow, or the row ends up mixing two state types. The fields on the shared type are named category and language rather than categoryId and languageCode, so those two reads change. categoryName keeps its name.

For clearing, I hand StateUpdater the same action codes, 6 and 2, with state before onClear, matching its constructor order. I still need to check that StateUpdater's kind 6 clears the category and kind 2 clears the language on FinderFilters, exactly as LibraryChipItems2 did. Otherwise a chip's close button would clear the wrong filter. The composer remember keys stay on onClear and state, so the cached action is still rebuilt whenever either changes.

For the label I resolve the code against AppLanguage, the app's own language list, instead of going through LanguageCompanion. A small static lookup that walks AppLanguage.values() and compares codes with equals keeps this self-contained. I could move the lookup into the language enum, but this section is probably its only user for now. The edge cases matter here. A null or unknown code must return null, so the "Language" fallback still appears. Calling equals on the enum's code handles a null argument without throwing, as long as no AppLanguage has a null code, which is probably true but worth confirming. The match is exact and case-sensitive. I should check whether fromCode normalised case, because a site code stored in a different case would now fall back to "Language". The displayName null check stays in place. The ChipAction and Language imports go away once nothing here uses them.

Every caller that builds a LibraryFilterSection must now pass the shared filter type, and the libraries screen's state holder has to produce it. Tests should pin down several things. The lookup returns the matching AppLanguage for a known code and null for an unknown or null code. The category chip shows categoryName or falls back to "Category". The language chip shows the display name or falls back to "Language". Tapping remove on each chip calls onClear with filters that have only the category, or only the language, cleared.